The membership category change form no longer lines up with the code it depends on. Its binding still refers to a view model field name and a proceed-click method that its base binding and the view model probably no longer provide under those names. The form should build again, store the view model where the rest of the binding code expects to find it, and have the proceed action run the view model's `submit()`. Typing in the comment field and rebinding should keep working as they do today.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty bit 4. Three readers use that same field: `onItemClick`, which calls `onProceedClick()` when a model is present; `executeBindings`, which masks the dirty flags with 13; and the inverse listener, which writes the input text into `commentData`. The base binding and the view model have probably changed around this class. One related binding now keeps its model in an m-prefixed field, `mItemModel`, so the inherited field is probably `mViewModel`. The view model's proceed action is probably `submit()`. If that holds, this class either fails to compile or writes to a field that no inherited code ever reads.

I'll point all four places at `mViewModel` and change the click to call `submit()`. I could keep a local `viewModel` field next to the inherited one, but then two fields hold the same model and any base code that reads `mViewModel` sees null. One field is simpler. Adding an `onProceedClick` wrapper in the view model would only keep an outdated name alive. The dirty-flag logic, the mask of 13 and the null checks all stay as they are. A click with no model set still does nothing, and an edit made with no model or no LiveData is still dropped.

I still need to check for other readers of the old field or the old method name, in layouts and in subclasses, and confirm that `submit()` needs no arguments. A test should pin three things: after `setViewModel`, a click calls `submit()` exactly once; a click with a null model does not crash; and typing in `inputField` updates `commentData` on the model that was set.